Several local names in the template list panel are misleading or meaningless. The label that sits beside the filter combo box is called as if it were about a file, even though its text comes from "TemplateListPanel.Filter". The ComponentListener callbacks take a parameter named arg0. Anyone reading the panel has to stop and work out what these names refer to. The wanted outcome is for these names to say what they hold. Runtime behaviour, layout and the displayed text stay exactly the same.

Today the panel builds a JLabel from Messages.getString("TemplateListPanel.Filter"), but the local holding it is labFile. That name has nothing to do with its purpose. The label is placed in the GridBagLayout at gridx 0, gridy 1, just before the filter JComboBox is created, so it is clearly the filter's caption. The four ComponentListener methods (componentHidden, componentMoved, componentResized, componentShown) each take a parameter named arg0. None of them read it. componentResized only calls updatePreview().

I'll rename labFile to labFilter wherever it is used: at its declaration, in the setConstraints call and in the add call. That keeps the name in line with the message key. I'll rename the listener parameters to e, the usual name for an AWT event. I'm renaming rather than restructuring because nothing here is broken; the problem is purely readability.

The same cleanup goes on in sibling files. The size panels mislabel a top-height label as labLeftHeight. The node classes use an opaque ilt for a cached template Class, and that becomes clazz. So this file is one part of a consistent pass. The renames are all local variables and parameters, so no caller or subclass is affected.

The one thing to check is that the new names don't shadow a field. In this file, a field named labFilter or e would be the concern, and that probably isn't the case, but it still needs a look. No behavioural test is needed beyond confirming that the panel compiles and still shows the filter caption beside the combo box. Its layout constraints stay the same.